The data-push switch on the notification settings screen sends its update through a request call named `a`, and it is unclear what that does. Like the other screens' request calls, it should use the ordinary `subscribe` so the update request is plainly started and its result handled.

Right now, toggling `swDataPush` builds a `BodyDataPush` with "0" when checked and "1" when unchecked. It passes that to `RequestClient.getInstance().updateDataPush`, then hands a `ProgressSubscriber<Any>` to a method called `a` on the result. Nobody reading this can tell from the name that it subscribes. The same odd `a(...)` call sits at other request sites, such as account deletion, transfer records and orders, and those are moving to `subscribe` at the same time. I want this screen to match them, not keep a one-off alias. I could wrap `a` in a helper, but that only hides it further. Calling `subscribe` directly is the standard reactive entry point and probably what `a` stood for anyway.

The checked/unchecked mapping and the `onError` override stay exactly as they are. On failure, `onError` still calls super and then resets the switch from the cached user flag. A test should toggle the switch and check that `updateDataPush` is subscribed with the right "0"/"1" body. It should also fail the request and check that the switch goes back to the cached value.